The work-tag DAO does not match the persistence library it is supposed to run on. It is written against placeholder types: a generic Database, an EntityInsertAdapter of CookieRecord, a MetricSource statement, and QueryStatement and CursorQuery helpers. Cookie records have nothing to do with work tags. Because of this the class neither reads correctly nor fits with the sibling DAOs, which are being moved onto the real Room and SQLite support types at the same time. I want this DAO to use the real Room database, insertion adapter, statement and query utilities, and the WorkTag model, with no change to its SQL or its null-binding behaviour.

Right now WorkTagDao_Impl keeps a Database and an EntityInsertAdapter<CookieRecord>. Its bind override takes a MetricSource statement and a CookieRecord, and it reads entity.tag from the record. register takes a CookieRecord. The tag lookup builds its query through QueryStatement.acquire and runs it with CursorQuery.query. The logic is plain Room DAO code. What is wrong is the types it names: a cookie entity, and a statement type called MetricSource, which is unclear. Other DAOs such as WorkNameDao and WorkProgressDao are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, so this class has to follow or it won't line up with them.

I'll keep this a type-level swap. The field and constructor take RoomDatabase. The adapter becomes EntityInsertionAdapter<WorkTag>, and bind takes a SupportSQLiteStatement and a WorkTag. register accepts a WorkTag. The query uses RoomSQLiteQuery.acquire with one argument and runs through DBUtil.query, with the same false flag and null argument as before. I won't redesign the transaction or cursor handling. The comments describe invariants I want to keep: parameter order matching createQuery, nulls bound as SQL NULL, and commit only once setTransactionSuccessful is reached.

I need to check that WorkTag really exposes a public tag field, and probably work_spec_id under whatever name the rest of bind reads. WorkProgressDao reads an mWorkSpecId field, so field names may not be what I'd guess. The class also still implements KeyValueStore. That interface's register signature must take WorkTag too, or the override won't compile. That interface needs a look, along with any callers that build CookieRecord for this DAO.

A test should cover three things. Inserting a WorkTag with a null tag binds NULL at index 1. Looking up tags by a null workSpecId returns an empty list, since "= NULL" matches nothing. Duplicate tags for one id come back once, because of DISTINCT.